When a book is opened, the app announces it on the event bus with its own separate event type. Removing a sample is announced through a different, general book-item event. Anything that reacts to changes on a library item therefore has to subscribe to two unrelated event types. I want the "book opened" notification to arrive through the same book-item event, so listeners handle every item change in one place. Separately, the small mutable holder this callback uses while parsing has an unclear name and should become something readable.

When a book opens, this callback first marks the library item with setOpened(true) and then posts a BookStateEvent carrying BookStateEvent.State.IS_OPENED to EventBus.instance. There is already a BookItemEvent that holds a Filter2 item and a Type enum, which today has only SAMPLE_REMOVED. That leaves two parallel event types describing changes to the same kind of object. Folding the opened case into BookItemEvent is better than keeping BookStateEvent and teaching subscribers about both. I will add IS_OPENED to BookItemEvent.Type and post new BookItemEvent(item, BookItemEvent.Type.IS_OPENED) instead. The order stays the same: the item is flagged as opened before the event goes out, so subscribers still see the updated state. I still need to check every subscriber that currently filters on BookStateEvent and move it to BookItemEvent with a type check. After that, BookStateEvent can probably be deleted if nothing else uses it.

The other change is the mutable string holder passed into XmlStartListener and CompressionStartListener. It is currently an nn.w_2 with a field named a, which tells a reader nothing. Kotlin's Ref.ObjectRef does the same job with a clear name and an element field, and it is already available from kotlin.jvm.internal. I will start it with element set to "" just as before. Both listener classes have to change their constructors to take Ref.ObjectRef. They also need to read and write element instead of a, and probably cast it to String, because the raw type exposes it as an Object.

A test should open a book and check two things. A BookItemEvent of type IS_OPENED must be emitted whose item is the same library item, and that item must already report itself as opened. The test should also confirm that no BookStateEvent is emitted any more.